Channel cards in the nested group carousels show stale content after scrolling. When a card view is reused for a different channel, it can keep the schedule rows and texts of the channel it showed before. The "next" program row also never shows its start time. After a card has hidden the channel name or the item title, that field stays hidden when the card is reused for an item that has one. Each card should show only its own channel's programs, with times, and its own name or title.

In the channel branch of NestedGroupAdapter's bind, the name view is hidden when the name is empty and otherwise only gets its text set. So a recycled holder that was once hidden stays GONE even for a channel that has a name. The same happens to tvTitle in the item-label branch. The schedule rows are only ever made VISIBLE when a program is found and never reset, which the existing comment admits. The next-schedule block also sets card_view_schedule_des1 and never writes card_view_schedule_time1, so any time shown there is left over from an earlier bind or missing.

The simplest fix that matches how bind already works is to reset state at the top of each branch. I make the name and title views VISIBLE when they have content. Before looking at the schedule, I hide all four schedule views (des1, time1, des2, time2) and let the found programs turn them back on. I also fill time1 with timeFormat.format(nextSchedule.startTime * 1000), which matches how the other time row is probably formatted. I could clear state in onViewRecycled instead, but an explicit reset in bind keeps each branch self-contained, and it also covers a holder that is rebound without being recycled. A channel with an empty schedule, or with no next or current item, now correctly ends up with the rows hidden.

Tests should bind a channel card with programs and check that both rows and their times appear. They should then reuse that holder for a channel with no schedule and confirm the rows are gone. The GroupsAdapter changes for the count and the scroll listener come alongside this and are covered by their own test.